The shared time wrapper is reached through many different names for the same idea. The current moment is variously read as todayTimestamp, nowTimestamp, now, currentTime, currentTimeMillis, nowMillis or currentDay, depending on the caller. Date parsing, day shifting and time-of-day helpers also go by inconsistent names. Call sites that read the clock should use one consistent vocabulary across the app, and comments should match. That makes clock access easy to find, review and fake in tests, and it should not change what gets stored or shown.

In this mapper, three builders stamp records with the clock, each through a differently named call. The example day plans read todayTimestamp once and reuse it for every plan. The SelveRia entries call nowTimestamp once per entry. The DayOfClouds records call nowTimestamp inline per record. The release notes turn their first delimited field into a date through parseTimestamp, and a comment names that method. Other callers of the wrapper reach the clock through now, currentTime, currentTimeMillis, nowMillis and currentDay. They also use atTimeOfDay, shiftDays and isFuture. There are too many synonyms, and nothing tells a reader whether they differ.

I am moving every "what time is it" call onto the single current-time accessor. Parsing becomes parseDate, and I update the comment that names it. I am keeping the timing behaviour each comment describes. The example plans still read the clock once before the loop. The SelveRia entries and the cloud records still read it per item, so their times can still drift slightly within one call. I am not hoisting those reads, because that would change stored values.

The risky part is semantics. todayTimestamp and currentDay sound as if they might return a start-of-day value rather than the raw current time. I still need to check that they are plain aliases before collapsing them. The same goes for isFuture versus the "not today" variant used in the presenter. Other call sites of the wrapper also need the new names. That includes any test fakes that override the old methods, which probably break at compile time. Tests should pin three things: example plans all share one timestamp; parseDate accepts the release-note date format; and a faked clock value reaches each record unchanged.